When a finished run's local detail screen is rotated, Android rebuilds the activity. Nothing checks that the rebuilt screen still shows the same pages and figures: the distance 20.76 and the note that there is no pace data for under one kilometre. The tracking test should cover this case, so that a blank or broken screen after rotation gets caught.

Right now the run-tracking test builds DetailLocalActivity with Robolectric.buildActivity(...).setup().get(). That call throws away the controller, so the test has no way to recreate the activity. It checks that the map has 3 polylines and moves the ViewPager to item 2. It then checks that the texts include "20.76" and "不足1公里，暂无配速数据". Rotation is a common path, and the pages live in a ViewPager, probably backed by fragments. Fragments restored from saved state could come back empty or out of sync with the adapter, and the test never exercises that.

I'll keep the ActivityController and take the activity from it. After the existing assertion, I'll call shown.recreate() and idle the main looper for two seconds. Then I'll read the texts again from shown.get(), not from the old activity reference, which is now destroyed, and assert the same two strings. I'm not re-selecting page 2, so the test also pins down whether the restored pager keeps its current page and its content. The net detail test gets the same treatment. If the assertion fails, the activity's state restoration probably needs a look.